The adapters use throwaway variable names like ts, aa, adapter3 and adapter4, which hide what each value means. Give them descriptive names so the time-left and age logic is easy to read, with no change to how anything behaves or displays.

In the competition adapter, ts holds the whole days left until the match end time. It is computed as (matchEndTime - currentTime) divided by the number of milliseconds in a day, so it truncates toward zero. It is only read in the final else branch, which runs after the before-start and after-end checks. There, anything under one day shows "报名即将结束", and anything else shows the day count. The name ts suggests a timestamp, not a day count, so I'm renaming it daysLeft. I also need to update the comment that mentions ts so it still matches the code.

The arithmetic, the branch order and the strings stay exactly as they are. This is a pure rename, so I'm not switching to TimeUnit or adding a helper. The other adapters get the same treatment: aa becomes age, the adapterN fields become ownerAdapter, and single-use temporaries are inlined. A test should confirm the output is unchanged. For example, 36 hours left still shows 1 day, and just under a day still shows the ending-soon text.